Building a format-details value for a watch-on-demand format currently means spelling out every field, including ones that are usually empty: production countries, meta logo, hero and landscape images, and artwork. The access flag also has to be set by hand even though full access is the normal case. I want FormatDetails to be constructible with just the core fields, so that optional visuals are absent unless given and access is granted unless stated otherwise. This keeps mappers and tests short and consistent.

Right now getFormatDetails on GetFormatDetailsQuery.Data just returns toFormatDetails(), which yields the FormatDetails imported from the entities.formatdetails package. I want a data class shape for format details where the optional presentation fields have defaults. productionCountries, metaLogoUrl, metaLogoAltText, heroImageUrl, plainLandscapeImageUrl, heroImageAltText, artworkPortraitFormat and artworkLandscapeFormat default to null, and hasAccessToMedia defaults to true. seasonsCount stays nullable but gets no default, so callers have to decide on it explicitly. numberOfEpisodes and numberOfFreeEpisodes are plain Ints and always required. The enum-like fields MediaTier, ContentType and WatchFormatType need imports. SeasonInformation is referenced without an import, so I still need to check that it resolves from this package. The episode model gets the same treatment in its sibling file, so the two stay parallel.

The risk is the name clash. This file already imports FormatDetails explicitly, and an explicit import probably takes precedence over a same-package declaration. I need to confirm which type the getFormatDetails return type and toFormatDetails actually refer to, and whether the import or the mapper has to be adjusted so there is only one FormatDetails in play. Tests should pin down three things. Omitting hasAccessToMedia gives true. Every defaulted nullable field comes back null. Data-class equality distinguishes instances that differ in any single field.